VpnEventCallback, the reconnect callback in the VPN activity, implements an interface named e.b.c.f1.b through methods called a and j. Nobody can tell from those names which one means failure and which one means success. It should use the app's own completion-callback contract, which has readable error and completion methods, so its reconnect behaviour can be understood and kept correct.

Right now VpnEventCallback holds a ReconnectHandler owner. When a(HydraException) is called, it clears activity.selectedCountry, writes an empty "selected_country" to preferences and retries. When j() is called, it simply calls owner.outer.startVpn(). The methods carry the meaning, but their names are opaque. The VPN client code, including HydraCore.stopVpn, ConnectListener and UpdateRulesRequest, now calls back through app.vpn.callback.CompletionCallback with onError and onComplete. An implementation of the old interface would not fit those callers. I am implementing CompletionCallback and renaming a to onError and j to onComplete. The bodies stay exactly as they are. I am not writing an adapter around the old interface, because that would only keep the unclear names alive.

Every place that passes this callback has to accept CompletionCallback, so those call sites still need a check. ConnectListener and HydraCore deliver their callbacks on the main thread, which suits the preference writes and the startVpn call. A test should confirm two things. First, onError clears selectedCountry and the stored preference before retrying. Second, onComplete restarts the VPN and leaves the selection unchanged.